In ScreenSetupAction, the screen setup paths for the content root, group notification, web page and toggle notifications screens all build their view model lazies by calling createViewModelLazy as a free function, with the fragment or owner passed as the first argument. This no longer lines up with how createViewModelLazy is declared and expected to be called, so these sites are inconsistent with it and likely fail to compile or resolve. They should call it the same way the rest of the code does. Behaviour must stay the same: the same class, the same store owner accessors, the same producers.

Right now each of the four setup branches builds a store owner with lazy(LazyMode.NONE, ...) from a producer wrapper. It then calls createViewModelLazy(owner, classOf(...), accessor, accessor, ...) and passes the fragment or owner as the first positional parameter. These are owner, fragment (twice) and hostFragment, and each is paired with a view model class: ContentRootViewModel, GroupNotificationViewModel, WebPageViewModel and ToggleNotificationsViewModel. The rest of each call is the reflected class plus the two LazyOwnerProducer or LazyOwnerAccessor wrappers around storeOwner. These carry distinct byte tags across the four sites. createViewModelLazy is meant to be an extension on the fragment, so the receiver belongs before the dot, not inside the argument list. That is the cause of the mismatch.

The fix is to move the first argument into receiver position at each site and leave every other argument exactly as it is. The tags and wrapper classes mean something I can't fully tell from here, so I won't touch their order or values. I could instead add a top-level overload that takes the fragment as a parameter and forwards to the extension. That would keep these call sites unchanged, but it would add a second entry point that duplicates the real one. Calling the extension directly is simpler and matches its declaration. I probably need to check that the right import or extension is in scope in this file, and that other files calling createViewModelLazy the old way are updated too.

The edge case is the receiver type. Each of owner, fragment and hostFragment has to be statically typed as whatever the extension's receiver is, or the call won't resolve. A test should check that each branch still produces a lazy of the expected view model class, tied to the same storeOwner, and that the lazy resolves through the same owner producers. At minimum, the file has to compile.